The activities' loading indicator is exposed under the field name `barcodeScanner`, although callers only show, hide, stop, resume or release a loading overlay. The name misleads anyone reading the order, login, stock and receiving flows. Give the field an accurate name throughout.

In OrderFailureHandler, both onJsonResult and onError begin by calling `activity.barcodeScanner.stop()` and then show a dialog or error dialog depending on the result or on `kind`. That call ends the progress indication before the dialog appears, so it has nothing to do with scanning. The same holds in other handlers and activities, which use `show`, `hide`, `dismiss`, `release`, `resume`, `reset` and `disable` around API calls. The cause is a misleading field name, probably declared in BaseScanActivity, though that still needs a look.

I am renaming the field to `loadingOverlay` and updating every reference in one pass. Keeping both names is not worth it, because any reference I miss should show up as a compile error. Behaviour does not change: each call keeps the same method and the same place, including the `reset()` that ArticleInformationActivity calls twice in a row. There is no new logic to test, so the useful check is that the project compiles and that the overlay still hides on both the result path and the error path here.